The fragments that host the left sliding menu (TakeFragment, NewsFragment, CultureFragment, VideoFragment and others) use names that say nothing. The menu view is `vv`, the login flag is `boo`, and the RadioGroup callback takes `arg0`/`arg1`. The network-check helper in FileCache is spelled `isNewWork`, which reads like a typo. This makes the shared menu and login logic hard to follow and easy to misread. The names should say what they hold: the menu view, whether a user is logged in, the group and checked id, and a network check. App behaviour must stay exactly the same.

In TakeFragment the sliding menu is built by inflating `R.layout.menu_activity` into a field called `vv` and handing it to `SlidingMenu.setMenu`. Every menu control is then looked up with `vv.findViewById`: login, regist, the collect, comment and user buttons, setting, tonight, the image and text, goback, rela, line, nicheng and the user avatar. The "flag" value from the "login" preferences is stored in `boo`. It picks the logged-in or logged-out menu layout, and in `onClick` it decides whether `R.id.user` opens PersonalActivity or LoginActivity. Neither name tells a reader any of this, and the existing comment about "flag" has to explain what `boo` means.

The same names are copied into NewsFragment, CultureFragment and VideoFragment, which share the menu setup almost line for line. Renaming only one fragment would leave the copies inconsistent and make later comparison harder, so I rename across all of them together. I use `menuView` for the inflated menu and `isLogin` for the flag, since a boolean read as a condition (`if (isLogin)`) explains itself. VideoFragment has a doc comment that names `boo` directly, and it must be reworded so it doesn't point at a field that no longer exists.

In the anonymous `RadioGroup.OnCheckedChangeListener`, `arg0` and `arg1` become `group` and `checkedId`, matching what the callback actually receives. In TakeFragment the listener is attached through `group.setOnCheckedChangeListener`, so the new parameter shadows that outer `group` inside the method. The body only touches `vp`, so nothing changes. The value passed to `vp.setCurrentItem` stays exactly what it was; I am only renaming. Whether a checked view id lines up with a page index is a separate question that probably deserves its own look, not something to mix into this change.

`FileCache.isNewWork` becomes `isNetwork`. This is a cross-file rename: the static method in FileCache itself has to be renamed, and every caller has to move with it, not just `okHttp` here. Other fragments and activities probably call it too, and I need to search the whole project for `isNewWork` so nothing is left pointing at the old name. I could keep a deprecated alias for `isNewWork`, but the method is internal to the app, so a clean rename is simpler and the compiler will catch every missed caller.

The edge cases are mostly about not changing meaning. The login check still reads `sp.getBoolean("flag", false)`, so a missing preference still means logged out. The offline branch in `okHttp` still shows the toast and reads cached rows tagged "评测" from `video_list`. The menu width calculation and `SlidingMenu.LEFT` mode are left alone. `img_url`, `use_img`, `user` and the other fields keep their names; the goal is the clearly opaque names, not a sweeping restyle. A broader rename would mean noisier review, which I want to avoid.

Since no behaviour is meant to change, the main check is that the project compiles with no remaining references to `vv`, `boo` or `isNewWork`. On a device or in an instrumented test, I would confirm that with "flag" false the menu shows login and regist and the avatar leads to LoginActivity. With "flag" true, nicheng should be visible and the avatar should open PersonalActivity. With the network off, the failure toast should appear and tabs should still come from the cached rows. Tapping a radio button should still move the pager exactly as before.